ScanMusicUseCase still relies on the old helpers: item(), noItemResult(), Music2, and a plain enqueue with a tag argument. The other USB use cases are moving to the shared repository's active peripheral and to typed, awaited queue results. This one should follow. It should hand callers a typed Music result and fail clearly when no peripheral is active.

Today the use case takes the current item from item() and pushes a UseCase onto its queue with enqueue. The tag is the class itself, and the block returns Result.success(Music2()). When there is no item, the elvis gives noItemResult(). Because the elvis covers the whole run block, a null result from enqueue also ends in that fallback. The sibling use cases (pen drive, file name, directory name, current song) are switching to repository.active and to enqueueAndWaitForResult with an explicit type parameter. They tag with simpleName and fail with UseCaseWithNullPeripheralException. I want this file to match them so every caller gets the same shape of result.

I'll keep the run-plus-elvis form. The wider fallback still applies, so a null from the queue call also falls back. queue!! still throws if the peripheral has no queue. I'll pass Music to enqueueAndWaitForResult so the result type is Music rather than inferred. A test should check that no active peripheral gives a failure carrying UseCaseWithNullPeripheralException, and that an active one yields a successful Music.